GamePlayOne has a few spots where a value goes into a local variable and is used once right after. This happens in changeRadiusCircle and at the end of touchEvent. The extra locals add noise without helping anyone read the code. These methods should read more directly and behave exactly as they do now. The same tidy-up is being done across the codebase.

In changeRadiusCircle, the step (t * delta) times the circle's direction goes into temp. Temp is added to the current radius to give h, and h is passed to setRadius. In touchEvent, the array of state.ordinal() and score is stored in data and then returned. None of these locals is reused or makes the meaning clearer. So I fold each one straight into its single use: setRadius gets the whole sum, and touchEvent returns a new int array holding the same two values.

The float arithmetic stays the same, so the radius update does not change. The order of the returned array also stays the same. That order matters because GameController reads index 0 as the ENOTICE ordinal and index 1 as the points, so swapping them would be a real bug. No signatures change, so callers need no edits. A quick check would confirm that touchEvent still returns ordinal first and score second, and that the radius moves by t*delta*direction.